CREATE TABLE statements fail on PostgreSQL. Column definitions are quoted, but primary key columns are not, so the database folds key names to lower case and can't find them. Key columns should match the exact case of the columns they refer to.

getSQL(ColumnDefinition) wraps each column name in double quotes, so PostgreSQL keeps it as "ID". getSQL(PKColumn), however, returns pkc.getColumnName() with no quotes, and PostgreSQL folds that to lower case. PRIMARY KEY (ID) therefore names a column that does not exist. The key name can also be spelled differently from the column, as in "year" against a column called YEAR. Quoting that spelling would still miss the column.

So I quote the name taken from pkc.getDefinition().getColumnName() rather than pkc.getColumnName(). That way the key uses the same text, and the same case, as the column it points to. The lookup behind getDefinition is probably case-insensitive, but I still need to check that. The trailing-comma logic finds the last key by reference, so it is unaffected, and only its comment needs updating.

The CreateTable test should add a key as "year" and expect "\"ID\"," then "\"YEAR\"". A PostgreSQL JDBC test should create a table with a primary key and read the key column back as ID.